The app dispatches its internal events (billing state, play state, theme, volume) through an in-house event bus and its own subscriber annotation. We want to move to the standard greenrobot EventBus across the app. Subscriber handlers in activities, fragments, services and helpers should keep running on the main thread, because they update UI.

Right now ActivitySettings marks onEventBillingStateChanged and onPlayStateChanged with the in-house EventSubscriber annotation. Other classes do the same: BaseActivity, BaseFragment, the service, FloatWindowHelper and the widget and language screens. The service, BaseActivity, BaseFragment and FloatWindowHelper import app.bus.EventBus. Switching to greenrobot means each handler needs org.greenrobot.eventbus.Subscribe, and those classes import org.greenrobot.eventbus.EventBus instead. In this file the handlers call WindowUtils.setImmersive, apply theme bar colours and call setEdgeLightingEnabled, so they touch views. I give them threadMode = ThreadMode.MAIN rather than the default POSTING mode, which runs on whatever thread posts. Billing and play-state events may well come from background threads.

Subclass overrides such as the pad variants need the annotation repeated on the override. They keep their Override annotations and call super. Those files and the other activities change the same way.

Registration and unregistration calls should be checked, and so should any post calls that still use the old bus. Failing that, greenrobot throws for classes with no subscriber methods. A test should post a BillingStateEvent from a background thread and check that the settings handler runs on the main thread.